AppConfigManager can be reached two ways today: the getInstance() function and an `instance` property that just forwards to it. The property looks like a plain field read, even though it throws when the manager has not been initialized. It also needs a special JVM-name annotation to coexist with getInstance(). Two entry points to the same singleton is confusing, and the property hides a call that can fail. I want a single, explicit accessor. Every caller, including the Application class and onboarding, should use getInstance(), with unchanged behaviour for reading and writing config values.

Right now the companion object of AppConfigManager holds a `@Volatile private var INSTANCE`. initialize(context) fills it using double-checked locking, so only the first context is used. getInstance() returns it or throws an IllegalStateException saying "RemoteManager is not initialized. Call initialize() first." Next to these sits a public `val instance` whose getter simply calls getInstance(). That getter carries `@get:JvmName("instance")`, probably because its default JVM name would be getInstance and would clash with the existing function. In App, every remote-config value in getConfigShowAds is written through `AppConfigManager.instance`. So are the reads of isShowAppOpen for the resume-ad config and of intervalBetween for the interstitial interval. OnboardingFragment reads several flags the same way.

The problem is not behaviour but shape. There are two names for one accessor, and the property form disguises a function that can throw. It also depends on a JVM-name annotation to exist at all. I want one entry point that reads as what it is: a call that may fail if initialize() has not run.

The code offers two directions. I could keep the property and drop the function. But getInstance() pairs naturally with initialize(), it carries the meaningful exception, and it is what the property already delegates to. Keeping the function means no logic moves, and the annotation hack disappears. Once the public property is gone, I can rename the backing field from INSTANCE to `instance`. Because it is a private property with default accessors, it probably gets no generated getter, so it should not clash with getInstance(). I should still confirm that the class compiles cleanly after the rename. The double-checked locking in initialize() and the throw in getInstance() keep exactly the same structure; only the field name changes.

Behaviour should be identical at every call site. getInstance() was already the thing being called, so the timing of the "not initialized" failure does not change. App still falls back to 20000L for the interval when intervalBetween is null, both in the builder and in the fetch-complete callback. getConfigShowAds still writes each field inside its try/catch. Calling getInstance() repeatedly costs one volatile read each time, which is negligible. The ordering requirement also stays the same: the resume-ad config and the builder in App read getInstance() during startup, so initialize() must already have run. That was true before too, but it is worth a look while I am in there.

The main risk is missed callers. Removing the property breaks every `AppConfigManager.instance` reference, which the compiler will catch in Kotlin. Any Java code that called the JVM-named `instance()` accessor on the companion would also stop compiling. I need to search the whole project rather than rely only on App and OnboardingFragment. Other fragments and activities that read ad flags probably use the same pattern and need the same rewrite.

For tests, I would pin down three things. Calling getInstance() before initialize() throws IllegalStateException with the existing message. After initialize(), getInstance() returns the same object on every call. A second initialize() with a different context returns the first instance. Beyond that, a full build with no remaining references to the removed property is the real check. A quick startup run should confirm that App reaches getConfigShowAds and the interval update without throwing.